The dimension-name accessor on Member is being renamed from getDimensionName to getDimName. The relational data-table model, which groups members by dimension and matches them to columns, still calls the old name and needs to move to the new accessor. Other callers such as MemberDefinition and AggregateState are moving too, so the code keeps compiling and behaving the same.

In RelationalDTModel, members from an iterator are grouped into a map of lists keyed by dimension name. A new LinkedList is created the first time a dimension appears. Later, each member's dimension name is passed to findByDimName to locate the matching DTColumn. Both places read the name through Member.getDimensionName. Since the accessor is being renamed to getDimName, these call sites have to follow. This is a straight rename, not a wrapper or a kept alias. Other callers, MemberDefinition's constructor and AggregateState's key builder, are switching to the same name, so one consistent accessor makes more sense than two.

Behaviour should not change: the same string keys the map and drives the column lookup. A null dimension name was handled a certain way before and will be handled the same way now. I still need to search the rest of the project for remaining getDimensionName calls. A test should check that members group under the same keys as before and that findByDimName still resolves the same columns.